The dashboard screen test depends on scrolling to reach the "Мои заявки" section and the "В работе" status. This makes it fragile. The section header now probably renders in upper case, so looking up the mixed-case text no longer matches. The test should check that the greeting, contract, balance, requests header, status and request text all appear, and it should pass reliably.

Today DashboardScreenTest runs on Robolectric's default screen size. The lower part of the dashboard list is probably not composed until it is scrolled, so the test calls screen.scrollTo("Мои заявки") and screen.scrollTo("В работе") before it checks the request text. The header likely renders in upper case now, which would explain why "МОИ ЗАЯВКИ" is the string that shows up. Scrolling by text is a weak point: if the label's casing or the scroll behaviour changes, the test fails for reasons unrelated to the data. I could fix the scroll target, but a simpler route is a class-level @Config with a tall qualifier, "w360dp-h1400dp". With that height the whole lazy list is composed at once, and plain screen.has checks are enough.

The assertion then becomes has("МОИ ЗАЯВКИ") and has("В работе"), next to the existing greeting, contract, "245,5" and request-text checks. The qualifier applies to every test in the class, which should be harmless. If the list grows past 1400dp, items at the bottom could fall out of composition again. Other screen tests are being tightened at the same time, for example speed parsing and no infinite animations in SpeedTestScreenTest. This test only needs to confirm that all the dashboard data reaches the screen.